In the notifications screen, a refresh asked for while a page is still loading is silently dropped. Switching to unread-only, or pulling to refresh during a load, leaves the user with the stale list. Forcing the refresh through instead would let the in-flight page land on the fresh list, mixing old and new results or duplicating items. A refresh should always take effect. The reset list should contain only results from the new load.

Right now `refreshLoad` returns early whenever `viewModelState.value.isLoading` is true, so any refresh that overlaps a load is lost. `loadNotifications` launches a coroutine in `viewModelScope` and keeps no handle to it. If I just drop the guard, the earlier coroutine keeps running. When its `getNotifications` call returns, it appends `resBody.data` to whatever `viewModelState.value.list` holds at that point, which is the freshly emptied list. It also overwrites the loading flags, racing the new load. The other path, the branch that calls `refreshLoad()` itself, would then fall through and append too. My plan is to keep the launched job in a field and cancel it at the top of `refreshLoad`.

Cancelling alone is not enough. `runCatching` wraps the repository call, so a `CancellationException` thrown by the suspend call is caught and turned into a failure, and the code after it would still run. Calling `ensureActive()` first thing in the `also` block rethrows for a cancelled job before it logs or touches state. The new load then owns the list and flags. In the branch that sets `disableLoad = false` and calls `refreshLoad()`, that inner refresh cancels the current job, but the block is not suspending at that point. So I add an explicit `return@launch` there so it does not go on to append to the reset list. A test should start a load with a suspended repository, call `refreshLoad`, and let the first call complete. It should then check that the list holds only the second load's page, that the flags match the second load, and that the cancelled load logs no error.